The notification helper still depends on the old channel-label and SDK-version helpers. It needs to move onto the relocated label lookup and the property-style O-version check, so it keeps compiling. It also needs a test that pins down the channel names and importance it creates.

NotificationHelper.createChannel takes labelOf from a bare label package and calls SdkVersion.isAtLeastO() as a function. The label helper now probably lives at app.channel.ChannelLabels, and the version check is probably read as a property, isAtLeastO, not a call. So both references need updating. Importing ChannelLabels.labelOf directly keeps the call site labelOf(channel) unchanged, rather than qualifying every use. The loading dialog helper has the same kind of stale reference (ViewStyler becomes ShapeBackgrounds) and moves alongside. The channel's display name still comes from labelOf.

A Robolectric test should pin down the behaviour. A silent notification built through buildNotification for "media" should create a channel named "音乐" with IMPORTANCE_LOW, and the notification should carry that channelId and PRIORITY_LOW. createChannel with a tone on an unknown id like "letters" should fall back to the "其他" label with IMPORTANCE_DEFAULT.